The null-check and equality helpers used across the settings and quick-settings composables live on a class called `v_2` under names like `F`, `E`, `n` and `h1`. At call sites such as `v_2.F(modifier, "modifier")` or `!v_2.n(composer.J(), hash)`, a reader cannot tell what is being checked without opening the helper. I want the class and its methods to have descriptive names that say what they do, and every caller to use them. Behaviour must not change. This matters because these calls appear in every composable entry point and in every composite-key-hash update.

Today the composable lambdas in `SettingsContentLambda` start each branch by calling `v_2.F(...)` on the receiver or parameter, passing names like "modifier", "$this$item" and "$this$AppBar". The layout code then guards each `g1_2.D` hash write with `viewComposer.O || !v_2.n(viewComposer.J(), hash)`. `v_2` itself is only a thin forwarder to `kotlin.jvm.internal.Intrinsics`: `F` calls `checkNotNullParameter`, `E` calls `checkNotNullExpressionValue`, `n` calls `areEqual`, and `h1` calls `throwUninitializedPropertyAccessException`. It also holds a quick-action composable entry `e`. There is no bug. The cost is readability: the single letters hide the intent, and the code comments next to the hash checks have to explain what `n` does.

The helper's own method bodies already name the Intrinsics methods they stand for. The obvious fix is to give the class and each method those same names. I'll call the class `PreconditionsBase`, which fits the header's mention of `app.home.Preconditions` as what it is merged with. The methods become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. `e` becomes `quickActionButton`, since it forwards to `QuickActionsBarKt.QuickActionButton`.

Another option is to drop the wrapper and call `Intrinsics` directly at each site. That would break the class's other role as a base type and as the home of the composable forwarder, so I'll keep the class and rename it in place. I'll keep the bodies exactly as they are so nothing in runtime behaviour moves. The argument strings also stay the same, so any null-parameter exception message is unchanged.

The rename touches every importer of `app.home.v_2`. In this file that means the import, the three `F` calls and the three `n` calls in the icon, save and action layout blocks. The same edit is needed in `QuickActionsContent`, `SettingsTopBarKt` and `QuickActionsPanel`, and probably in other files I still have to find. I'll search the project for `v_2.`, the import, and the `e` entry point. Any subclass of `v_2` needs its `extends` clause and constructor call updated, because the protected constructor moves with the class. Short names like `n` or `e` may collide with unrelated members, so I'll check each match rather than doing a blind replace. The header comment should be updated to the new names.

As for tests, a clean compile is most of the check. Beyond that, a test should confirm that passing null to `checkNotNullParameter` still throws with the given parameter name. It should also confirm that `areEqual` treats two nulls as equal and a null versus a non-null as unequal. That way the hash-write guard still skips the write when the stored value matches and writes it when the value differs or a node is being inserted.